The guard family list misbehaves when the signed-in user has no phone saved. Tapping a row can crash, because the user-phone comparison is done on a null value. The user's own row is not found, because it is looked up under a different key than the one it was stored with. And when the server returns nothing, stale rows stay on screen. The list should always match the current data, with or without a saved phone.

In the row click handler the code calls equals on PreferenceUUID.getInstence().getUserPhone() and passes acpect_user. When no phone is stored that call throws. Flipping the receiver to acpect_user.equals(...) fixes it, as long as acpect_user itself is non-null. I should still check that the adapter always supplies it. In the reply handler, the self row is looked up with mDbController.searchByWhere using the raw user phone. initView stores the self row under the phone, or under "0" when there is no phone. So a missing phone means the lookup misses, and the null is passed straight in. I'll read the phone once into a local and fall back to "0", which matches the write side. That is simpler than changing how initView stores the row.

The handler clears mList on every reply and then only calls setList when the list is non-empty. So an empty result leaves the old rows in the adapter even though mList is already empty. I'll drop that guard and always call setList, so an empty reply clears the screen. This matches the message list fix elsewhere. A test should cover three things. First, clicking a row with no saved phone does not crash. Second, with no phone, the self row stored under "0" appears. Third, a reply with no server rows and no self entry leaves the adapter empty.